When a gift card is applied to a checkout that has no order yet, the code still builds its reduced query from the older basic checkout field set. That set is being phased out, and the discount flow is moving off it too. Gift card application should keep working, using the same reduced field set as discounts.

Right now, when `utility.getCheckoutNew()` returns a `CheckoutModel` whose `order` is null, this task swaps its `queryDefinition` for a `BasicCheckoutQueryFields`. It then wraps the token in a one-element `giftCards` list and sends the append. `DiscountTask` follows the same pattern and is moving to `CheckoutQueryFields2` in the same sweep. If I leave the gift card path on the old class, it keeps a dependency on something we are retiring. The two checkout mutations could also start asking for different field sets.

So I am only changing the import and the one constructor call in the no-order branch. The order-present path keeps whatever `queryDefinition` it already holds, probably the full `CheckoutQueryFields`. I still need to check that `CheckoutQueryFields2` selects everything the gift card response mapping reads, especially the applied gift cards and totals. A test should append a gift card to a checkout with no order and assert the mapped result. A second test should confirm the path where an order exists is unchanged.